The shim files that expose Compose internals through small extension accessors have picked up accessors nobody calls anymore. In this file those are the ObjectList size accessor and the WindowWindowInsetsAnimationValues and WindowInsetsRulers target, target-insets, current and maximum accessors. Several sibling shims have the same problem. Each unused accessor ties the build to another internal API, so it can break on a Compose upgrade for no benefit. Unused ones should go.

This file defines one-line extensions over Compose internals. Examples are MutableObjectList.a for content, valueFor on ScatterMap, h and isAnimatingState on WindowWindowInsetsAnimationValues, and the RectRulers side accessors. Some of them are probably dead: MutableObjectList.b reading _size, WindowWindowInsetsAnimationValues.g and .k reading target and targetValueInsets, and WindowInsetsRulers.c and .d reading current and maximum. Every one of these binds to a member that could be renamed or hidden. Once they go, the WindowInsetsRulers import is unused too. RectRulers stays imported because leftRuler and its siblings still use it.

I remove them rather than marking them deprecated, because nothing should depend on them. The sibling shims need the same cleanup in the same pass, since they are one pattern: the graphics-layer accessors, the BringIntoViewSpec holders, DragDelta's packedDelta, UpdatableAnimationState's animationValue, and several Composer helpers such as p, c, g, l, z and e. The risk is a caller I miss. The short names like b, c, d and g are easy to confuse with the remaining same-named extensions on other receivers. For example, k2 keeps ScopeUpdateScope.d and Composer.d. So I still need to search for usages by receiver, not just by name. No new behavior needs a test. The check is a clean compile and a passing existing test suite.